The `ServiceProvider` accessors have names that don't match what they return. The one that hands back the article DAO is called a news repository. The one that returns `AppSettings` is called a media store. The category DAO sits behind a "favorite repository", and similar mismatches exist for the category cache, image store, preference store, loading state and endpoint provider. Anyone reading or writing tests has to remember a private mapping. Each accessor should be named after the object it provides, with unchanged behaviour, and every caller, including the reader, category, background and settings tests, should read naturally.

In this reader test, the stored articles are written with `ServiceProvider.getNewsRepository(app).save(article)`. The favourite toggle is checked through `getNewsRepository(app).getById(113).isFavourite()`. The tutorial flag, the open-in-browser switch and the font size are all reached through `getMediaStore(app)`, even though that call returns the app settings object. The other test classes show the same pattern. `getFavoriteRepository` yields `Category` rows, `getSettingsStore` answers `getLocalFile` for cached images, and `getContextCache` serves `getBoolean` and `getLongOrDefault` preference keys. `getClockProvider` carries `setLoaded`, and `getArticleStoreSource` exposes `getBaseUrl`. None of these names describes its object, so the tests read as if they touch the wrong component.

The cause is purely naming. The accessors return the right objects, so the fix is to rename them after their return values: `getArticleDao`, `getAppSettings`, `getCategoryDao`, `getCategoryCache`, `getImageStore`, `getPreferenceStore`, `getLoadingState` and `getEndpointProvider`. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for every dependency, and the confusing ones would keep turning up in new code. A straight rename makes the compiler list every caller that still uses an old name, which is what I want for a cleanup like this.

Beyond this file, the same substitutions go into the category, background-job and settings/contact tests. `ServiceProvider` itself and its production callers also have to change; I still need to walk through those with a search for each old name. Some accessors take `app` and some, like the category cache and loading state, take no argument. That shape stays as it is, only the names move. I need to be careful that each old name maps to exactly one new one. `getArticleStore` becomes the category cache, not the article DAO, and `getSettingsStore` becomes the image store, not the settings. Mixing those up would compile but point tests at the wrong object.

No assertion values change. The font size is still expected at 120 after the increases and 80 after the decreases. Article 113 is still favourited and then restored by the snackbar action, and the tutorial flag is still false after the swipe. A clean compile plus the same passing assertions across the reader, category, background and settings tests pins down that the rename left behaviour untouched.